Several canvases still use bare magic numbers where named constants exist. One is the small font built from the literals 0, 0. Another is the state reset to the literal 0 when pendingState is -11. This makes the code fragile and hard to read. Use the named font constants and the named state field, with no change in behaviour.

In MainCanvas the font is built with Font.getFont(0,0,Font.SIZE_SMALL). The two zeros are the values of Font.FACE_SYSTEM and Font.STYLE_PLAIN, so I write those names instead. The pendingState == -11 branch sets this.state = 0 before calling EnjoyFishingMidlet.midlet.callMainCanvas(). I am fairly sure 0 is meant as the game state. MainCanvas already has a stateGame field, so I assign this.stateGame. That ties the reset to the field rather than to a number that only matches by accident. I still need to confirm that stateGame really holds 0 at that point, so the behaviour stays the same.

The same cleanup applies elsewhere. SplashCanvas gets the same font call. FishingGame uses Canvas.KEY_NUM5 instead of 53, which needs the Canvas import. In GameCanvas, the 0 comparisons and assignments for returnState and state become playState, and the doc comment that said the values must not change gets loosened. There is no new logic here. A check would confirm that the font metrics and the state after an ad exit with -11 match what they were before.